Several utility methods in ImageFileUtil assign a result to a throwaway local, such as lowerCase or string, and then return it on the next line. This adds noise and makes a plain method harder to read. The methods should return their values directly, with exactly the same results and behaviour as today. Sibling utility classes have the same pattern and should be cleaned up alongside.

Right now the MD5 helper digests the bytes, hex-encodes them, lowercases with Locale.ROOT into a local called lowerCase, and returns that local. fileMd5 does the same with the output of FileUtils.getFileMD5ToString. The two bitmap-saving methods compress to PNG, flush, close the stream, store file.toString() in a local named string, and return it. None of these locals is read again or used for logging, so each is just one extra line. I want each method to return the expression itself. I'm keeping Locale.ROOT, because the comment relies on it to make the hex match fileMd5 on every device locale. I'm also leaving the NoSuchAlgorithmException branch alone, along with the catch blocks that print the stack trace and return "".

This is only a readability pass. Return values, exception paths, and the order of flush and close stay exactly as they are. I'm applying the same cleanup to MediaUtil, MipmapResolver, and NumericUtilKt. In NumericUtilKt I'm also dropping the StringCompanionObject and Arrays.copyOf varargs wrapping and the Intrinsics.areEqual call, plus the imports they needed. Existing tests should pass as they are. A useful check would pin the md5 of a known byte array to its lowercase hex under a non-English default locale, and confirm that it equals fileMd5 for a file holding the same bytes.